Opening the plot data window with a title shorter than three words crashes it with a NoSuchElementException while the value column header is built. The window should open for any title, using the first three words as the header, or the whole title when it is shorter.

Today the constructor of gfmPlotDataFrame splits the title with a StringTokenizer and calls nextToken three times in a row with no check. The existing comment admits the problem: any title with fewer than three whitespace-separated words throws NoSuchElementException, so the frame never appears. A one- or two-word title, or an empty one, is reasonable input, so the constructor should not depend on the caller padding it.

I'll keep the tokenizer and loop up to three times, stopping early when hasMoreTokens returns false. Words are joined with a single space and there is no leading separator. Titles of three or more words give the same header string as before. An empty title gives an empty header, and the "  time" line and the separator row are still appended. I'll reword the comment so it describes the new behaviour. A test should build the frame with titles of zero, one, two, three and four words and check the header line in dataTextArea.